In the chat room list, my own message bubbles sometimes show another message's styled bubble, with the wide layout and blurred background. This happens because the bubble image finishes loading after the row has been recycled for a different message. A late image should only style the message it was requested for.

In RoomMeMsgHolder, when a bubble style exists for mbId, I start an asynchronous ImageLoader load for rightImg9. In onResourceReady, any BitmapDrawable triggers applyWideLayout and sets the blurred background on ll_content_bubble. The text colours are set synchronously. Because holders are reused, the callback can land after the same itemView has been rebound to another message. It then restyles that message's bubble. The fix is to check, when the image arrives, that the holder still shows the message that requested it. I compare currentMessage to the captured message by reference, so an equal-but-different object doesn't count as the same. Cancelling the load on rebind would also work, but the loader may not offer cancellation. The guard is local and cheap.

This relies on currentMessage being updated at the start of every bind. I probably need to add or verify that elsewhere in the holder. I'll also update the comment to match.

A test should bind message A with a bubble style, rebind to B, and then deliver the bitmap. B must keep its normal layout and background. Binding A and delivering the bitmap without a rebind should still apply the wide layout.